The click listener that opens the video post reward page is still typed to a profile header view, but the view that actually hosts this entry is the guidelines task tip bar. The listener cannot be attached to that bar as things stand. It should accept the task tip bar, so tapping it routes to "/video/post/reward" and records the click as before.

Today ContentProgramClickListener takes a ProfileHeaderView in its constructor, stores it in the view field, and in onClickThrottled casts the field back to ProfileHeaderView. It uses that view's context to build a RouteBuilder for "/video/post/reward", routes through UriRouterHolder, and only then tracks the click. The entry now lives on TaskTipBar in app.guidelines, so whoever constructs this listener has to be able to pass that bar.

I will change the import, the constructor parameter type, and the cast to TaskTipBar, and update the comment that says the cast cannot fail. I keep the cast instead of dropping it and reading the context from the plain View field, because this keeps the change small and keeps the constructor and the cast in agreement. The 1000 ms throttle and the rule that routing runs before tracking stay as they are. If routing throws, no event is recorded, which is a separate matter. The call sites that construct this listener still need a look, because they must now pass a TaskTipBar. A test should check that a click on the bar routes to "/video/post/reward" using the bar's context and then fires the tracking event.